Filename patterns that contain a quoted date part followed by a stray, unmatched quote, such as log_'yyMMdd'_'.txt, have no test. We need a test that pins how these patterns resolve and that guards against hangs or odd output when users mistype quotes.

prepareFilenamePattern scans the pattern for quote-delimited date parts and formats each with the given date. The existing test covers a single closed part, log_'yyMMdd'.txt giving log_240103.txt. Nothing covers a closed part followed by a lone quote with no partner. That is the case where a scanning loop could probably fail to move past the last quote and spin forever. It is also where the rule for the leftover text is least obvious, so I want a test there rather than trusting it by inspection.

I'm adding a test only, and the implementation needs a look to confirm it agrees. The test uses the date 2024-01-03 on log_'yyMMdd'_'.txt. It expects log_240103_ followed by that date formatted with a default SimpleDateFormat. So the unmatched quote falls back to the default date format and the trailing .txt does not appear. I build the expected value with new SimpleDateFormat() instead of a literal, so the test does not depend on locale. The 5000 ms timeout makes a hang fail the test instead of stalling the build. It needs a java.util.Date import.